The certificate-parsing class that builds the GA user type code and reorders subject DN components contains clutter that adds nothing. It has temporaries that only hold a value until the next line returns it, local copies of parameters that are used once, result variables that are initialised to an empty string and then overwritten, and a cast of a token that is already a String. These make the methods harder to read and produce compiler or IDE warnings. The class should be tidied so each method says what it does directly. The user type code, the DN swapping and the DN parsing must behave exactly as they do now.

In the method that builds the user type code, the code concatenates genCertCode(), policeType and "00" into tempUserTypeCode and returns it on the next line, inside a try that turns any exception into GACertParseException. reverseDnStartWithCN and reverseDnStartWithC each copy dn into tempDN, declare result as "", tokenize on commas into a Vector, swap components through a StringBuffer, and then assign the substring up to the last comma to result only to return it. In setSubjectDN's parsing loop, st.nextToken() is cast to String, but StringTokenizer.nextToken() already returns String. None of this is a bug. It is noise that hides the real logic of these methods.

I inline each of these. The concatenation is returned directly and stays inside the same try, so the catch, the logging and GACertParseException still apply. The tokenizer reads dn directly. The substring expression is returned directly. The redundant cast is dropped. I am not changing behaviour that the comments call out. Doubled commas still collapse because StringTokenizer skips empty tokens, and the trailing comma is still cut at lastIndexOf(","). I am also leaving the raw List/Vector types alone. Generifying them would be a separate cleanup and would reach into how vector.get() results are used. The same kind of tidy-up is happening alongside in DNTool, GetMinConnect, JMConfig, jitPSPComp and XMLKit. Nothing in this class's public surface changes, so callers need no update.

A test should pin the outputs so the refactor can be trusted. With genCertCode() yielding 2121 and policeType "05", the user type code should be "21210500". A failure inside genCertCode should still surface as GACertParseException. For CN-first and C-first DNs, the swapped component order and the absence of a trailing comma should be checked, along with an input that contains ", , " or ",,".